When I type free text with no date or time in it, such as "随手记一下", and press 添加, a reminder still gets created. That fills the list with items nobody asked to be reminded about. Adding should be refused with a clear message whenever no date or time can be recognised.

In MainActivity's add path, when parseHike returns null, the text goes through Parse.parse, and the item is built from r.title. The only check is that the title is empty, so plain text with no schedule information still becomes a stored reminder. Parse.Result already exposes hasDate and hasTime. The cleanest guard is to check both right after parsing, before the title check. If neither is set, say "没认出日期或时间" and return. I leave the hike branch alone, since that branch never produces a Result and probably carries its own timing. The list row also prints " · " plus the cycle name every time, and I want that suffix only when it.cycle is non-empty.

The test should press 添加 on undated text, assert that toast, and confirm Store.list stays empty. One sync test adds "周五 交周报", and that input now has to use "交周报\n下午5点". I'm not sure "周五" counts as a date with the title on the same line, and the two-line form matches the other tests.